The test relay stubs carry their own private copy of the certificate-relay wire format instead of using the real protocol class. The PC client stub borrows that copy from the relay server stub. Both stubs should speak the actual protocol, so the tests exercise the real encoding rather than a duplicate that could drift from it.

Today RelayPcClient sends its request with RelayServer.write and parses the reply with RelayServer.read. Those are package-private helpers in the server stub that hand-roll the framing: a field count, then for each field its name, a tag byte, and either a UTF string or a length-prefixed byte array. Reads are capped by MAX_FIELDS and MAX_BYTES. The server's own doc comment already points at com.lumensoft.icrp.KSICRProtocol for the wire format, so the copy only restates that class and can drift from it.

I'm dropping the helpers and limits from RelayServer and having both stubs call KSICRProtocol.read and KSICRProtocol.write directly. I'm not keeping thin wrappers in RelayServer, because they would only hide which format is used. The client change is just the import and the two call sites. The CODE/MESSAGE checks stay as they are. KSICRProtocol's read probably enforces its own limits, so that still needs a look. It also needs to be reachable from package stubs.relay. A round-trip test should pin PC_PUT→IMPORT2 and PC_NUMBER→EXPORT1→PC_FETCH, and check that a malformed request still gets ER400.